The call-log click listeners copy the adapter's shared cursor into a local `callCursor` alias before reading a row. The alias adds nothing and hints that the listener holds its own cursor. We want the listeners to read the shared cursor directly, with no change in behaviour.

In `CallLogLongClickListener`, the listener assigns `cursor` to a local `callCursor` and then uses it to move to the row named by `holder.rowLayout.getTag()`. It then reads the "number" and "name" columns. Because `callCursor` is the same object as `cursor`, moving it repositions the adapter's shared cursor anyway, as the existing comment says. The alias suggests a private copy that does not exist. I drop it and call `moveToPosition`, `getString` and `getColumnIndex` on `cursor` directly. The cast of the tag to `Integer` stays, so a missing or wrong tag still throws and aborts the popup, and the fallback lookup for a null name is unchanged.

`CallLogDeleteClickListener` has the same alias, so I remove it there too. That includes passing `cursor` to `CallLogDeleteRunnable`. The delete number is still read at tap time. This is a pure rename, so no new test is needed; existing tests on the long-click popup and the delete path should still pass unchanged.